The order query helper still names its parameter `paramPayInfo`, and nearby billing code uses similar placeholder names. That makes the code harder to read and review. The names should describe what the values are, with no change at all to how order queries behave or to what callers pass in or get back.

Today `queryOrderId` builds a list of `PayDataProvider`s, starting with `PayDataStore` and `AuthService`. For each one it calls `getRequestData(parser, paramPayInfo)` and records the error code. It then copies the parser's prompt message, MM query URL and WAP query URL onto the same `PayInfo`. A `CopyrightException` is logged and its code becomes the return value. The `param` prefix says nothing about the value. It sits beside the `payInfo` naming used elsewhere, so I rename the parameter to `payInfo` and update every use inside the loop.

The name does not clash with the locals in this method (`builderList`, `retcode`, `parser`, `provider`). A Java parameter name is not part of the signature, so callers are unaffected. I keep the existing comment about later providers overwriting earlier values, since the behaviour it describes does not change.

Related files get the same treatment in the same pass: parser setters and `parse3` arguments, `updateDailyPaycodeInfo`, and the `PayApi` signature. Any test should only confirm that results are unchanged: after the call, the `PayInfo` holds the parser's prompt and query URLs, and the return code matches what it was before.